When an order refund info object goes through a Parcel, for example when it is passed between activities or restored from saved state, its refund details and operation log come back empty. The list data should survive parceling so that screens can show it without special handling.

Today `OrderRefundInfoBean.writeToParcel` writes the status strings and then `voucherImgs`, but it skips `details` and `operateLog`. The Parcel constructor mirrors that and never reads them. So any copy built from a Parcel has both fields null, and every caller of `getDetails` or `getOperateLog` on such a copy has to guard against null or lose the data. The fix is to write both lists and read them back. Since `DetailsBean` and `OperateLogBean` are used with `CREATOR`, I use `writeTypedList` and `createTypedArrayList`. That is cheaper than `writeList` with a class loader, and it avoids reflection.

Order is the main risk. I put both lists right after `statusTitleDesc` and before `voucherImgs`, in the same position in the writer and the reader. Otherwise `voucherImgs` would be read from the wrong offset. A null list is written as length -1 and read back as null, so null still round-trips as null. I still need to check that both nested beans implement `Parcelable` properly. A test should parcel a populated bean, unmarshal it, and check that `details`, `operateLog` and `voucherImgs` all match. It should also round-trip a bean with null lists.